The app-level account tests only check the basic login flows. Registration, input validation on the register screen, automatic re-login on the next launch, password reset and the behaviour after the server refuses a request with 401 have no tests at the app level. A regression in any of them would go unnoticed, even though these are the flows every user goes through. I want tests that drive the real screens against the test server and check each flow end to end. They should cover the toasts users see, the screen they end up on, and whether old credentials stop working.

The test class extends AppTest and already uses helpers such as loginScreen(), login(phone, password), smsCode(host, phone, sendId, codeId) and the server handle. Its existing cases show the pattern: tap and type by view id, wait, then assert on host.top() and on ShadowToast.getTextOfLatestToast(). That gives me what I need to cover the other account flows from the user's side without touching production code.

The first case is the happy path for registration. From the login screen I tap registTv, fill phoneEt, and get an SMS code through the captcha dialog with smsCode. Then I fill pswEt and confirmPswEt and tap registBtn. I expect the toast "注册成功" and a return to Login2Activity. Logging in with the new number (telEt, pswEt, agree, loginBtn) should land on MainActivity. That proves the account really exists, not just that a toast appeared.

The validation messages on RegistActivity follow one fixed pattern: type one field, tap a button, read the toast. So I drive them from a table of steps rather than write seven near-identical blocks. Each step after the first types into one field, and the toasts run from "请先输入手机号" to "两次密码输入不一致". The last step, with matching passwords, should meet the server's "该手机号已注册", because 13800000001 is a seeded account.

After the table I cover the wrong captcha. I type "0000" into sign_et and tap ok_tv, and expect "图片验证码错误". Tapping registBtn afterwards should give "验证码已失效，请重新获取" and leave the user on RegistActivity. The table needs the order of checks to be stable, so if the activity reorders them the test will say so, which I want.

For auto re-login, I log in once and keep the tk from SharedPreferenceUtil. A fresh Host.launch() should reach MainActivity on its own and store a different token, which I check with assertNotEquals, one of the new imports. Then I move the server clock 31 days and launch again. This time the app should stop at Login2Activity. The 31 days is meant to be past the server's cutoff for an old token. I still need to confirm the server's actual cutoff is under that.

Password reset runs through forgetPswTv and resetBtn and expects "重置成功". The old password must then fail with "手机号或密码错误" and the new one must reach MainActivity. I use 13800000003 so this case doesn't disturb the accounts other cases rely on. Each test probably gets a fresh server anyway, but a separate number is cheap insurance.

For the 401 path I log in as 13800000002 and advance the clock 25 hours, which should be enough to expire the session token. Tapping myself_btn_group triggers a request. The app should bounce to Login2Activity with "登录已失效，请重新登录", and logging in again from that screen should continue to MainActivity.

Elsewhere, Host.screen() gains a line with the newest toast since the last look. This is not needed for these assertions but helps when reading a failing screen dump. The server side gets its own HTTP-level test of the captcha, SMS and device rules these flows rest on.